In ComponentEventHelper, the constant that holds the comma used to split an event's parameter types and parameter names is named as if it were a regular expression. Kotlin's split on a String treats it as a literal delimiter, so the name misleads readers about how the splitting works. The constant should be renamed to describe what it actually is. Behaviour must not change.

When an event has a non-empty paramsType, the helper splits paramsType into types. If there is more than one type and params is a Params, it also splits paramsName into names. It then fills an array from Params by those names, so "id,name" turns into values for "id" and "name". Both splits use a private companion constant holding ",", and that constant is called REGEX. The String overload of split takes a plain delimiter, not a pattern. Someone reading the name could think a regex is applied, or later swap in a pattern string that would then be matched literally. The fix is to rename the constant to SEPARATOR and update both call sites. I am not switching to split(Regex(...)), because a literal comma is exactly what is meant.

The constant is private to the companion, so the two split calls in this class should be its only users. I still need to confirm no other reference exists before renaming. The value stays ",". The existing tests should pass unchanged, and any test should still show that a paramsName of "id,name" maps to two parameters in that order, and that a single type takes the single-argument path.